The cart screen's fragment does not build against the regular Android support and data-binding libraries. It uses annotation and method names such as `@aa`, `binding.i()`, `recyclerView.a(...)` and `android.support.v4.app.d_2.c(...)`, which are not part of those libraries' public API. The fragment should use the documented names so it compiles and keeps behaving as intended: nullable view creation, the store divider, and the white edit-button colour. The same cleanup is needed in the other mall and cart screens.

Right now `CartFragment` marks `onCreateView` and its `container` and `savedInstanceState` parameters with an annotation imported as `android.support.annotation.aa`. It returns the inflated layout through `binding.i()` and attaches `StoreDividerDecoration` via `binding.recyclerView.a(...)`. The title-bar colour comes from `android.support.v4.app.d_2.c(getContext(), android.R.color.white)`. It is unclear what these short names are meant to be, and none of them exists in the public support library. From the call sites the intent is clear enough: a nullable annotation, the binding's root view, adding an item decoration to a RecyclerView, and resolving a colour resource for a context. So I will use `@Nullable`, `getRoot()`, `addItemDecoration` and `ContextCompat.getColor` from `android.support.v4.content`.

I am keeping these as one-for-one name replacements rather than restructuring anything, because the surrounding logic (layout inflation, the adapter listener, the edit-button config) is fine as it is. One thing needs care: a bare `a(...)` on a RecyclerView could mean several overloads. Here the argument is a decoration, so `addItemDecoration` fits. Elsewhere the same `a(...)` takes an `OnScrollListener` and must become `addOnScrollListener`. Adapter `b(position)`, layout manager `t()`, the `@z` annotation and binding `c()` need the same treatment in `MallThemeListActivity`, `MallGoodsListFragment` and `StoreAdapter`. Other files probably use such names too, and a project-wide search is still needed. The main check is that the module compiles. Beyond that, a quick UI test should confirm the cart list shows store dividers and the edit button text is white.